TripAdapter builds its ticket rows with padding that comes from two different sources. One side reads the dimension straight from the parent's resources. The other three sides go through `a_2.a`, an unclear helper imported from `androidx.appcompat.app`. That name says nothing about what it returns, and it couples the adapter to an odd entry point in the appcompat package. I want every padding value in these rows read plainly from the app's own dimension resources, with no visual change. The row spacing should stay exactly as it is today, and the code should become readable and less fragile.

In three places, TripAdapter's view creation applies four padding values to a row built from `parent`. The first value comes from `parent.context.resources.getDimension(R.dimen.eos_ms_eos_ticket_list_ticket_padding_horizontal).toInt()`. The other three come from `a_2.a(parent, ...)` with the vertical, horizontal and vertical padding dimens, each followed by `.toInt()`. Because `.toInt()` follows each call, `a_2.a` probably returns the dimension as a float resolved against the parent view, much like the first value does. Its name does not make that clear, though, and relying on a helper that lives under `androidx.appcompat.app` only to look up a dimen is an odd dependency. That import is the only reason this file touches that package.

I'll replace each `a_2.a(parent, id)` with `parent.resources.getDimension(id)` and keep the `.toInt()` that already follows. A view's `resources` comes from its context, so this should resolve the same value as the `parent.context.resources` form used for the first argument. I'm not switching to `getDimensionPixelSize` or `getDimensionPixelOffset`, even though they would read more naturally as ints. `getDimensionPixelSize` rounds differently from a float truncated by `toInt()`, and I want every side to keep truncating exactly as the first argument already does. Keeping one rounding rule across all four sides matters more than the shortest expression.

Once the three blocks are rewritten, nothing in this file uses `a_2` any more, so the `androidx.appcompat.app.a_2` import goes too. The same helper appears in BackendListAdapter, for the list item margins, and in CreditListAdapter, which sets margins with the default list item margin dimens. Both get the identical substitution and lose the same import, so no adapter still depends on it. Alongside that, the generated factory classes and the view model factories refer to an unclear `a_2` type for providers and a `d_2` type for factories. Those become `javax.inject.Provider` and `dagger.internal.Factory`, so the injection wiring names its real types. The remaining callers in the project still need a search to make sure none are missed.

A test should inflate each of the three TripAdapter row types under a fixed density. It should check that the four padding values equal `getDimension(...).toInt()` of the matching horizontal or vertical dimen. That pins down that the values did not shift by a pixel from a rounding change. Comparable checks on the Backend and Credit margins would cover the sibling adapters.